In JsonFieldFilter, the two public getters have swapped names. The one whose doc says it returns the JSONField-annotated field names is called getExcludes, and the one documented as returning the excluded names is called getAnnotatedNames. Callers get the wrong set, so each name should return what it says.

In JsonFieldFilter, the method documented as "获取带 JSONField 注解的字段名集合" (the annotated field names) is named getExcludes. The one documented as "获取排除的字段名集合" (the excluded field names) is named getAnnotatedNames. Both open with the same elapsed-time check against a large constant, whose purpose is unclear. I am leaving that check as it is. The bodies and Javadoc already agree with each other; only the names are crossed. So the smallest correct fix is to swap the two method names and keep each body and doc where it is. Rewriting the bodies instead would mean moving logic around for no gain.

Because both names stay part of the public API, every caller in the project probably needs to be checked. Code that called getExcludes expecting exclusions was getting the annotated set, and the reverse. Some callers may have been written against the crossed behaviour, so each one needs a look before or alongside the rename. A test should pin down which set each method returns. On a bean with both annotated and excluded fields, getAnnotatedNames should return the annotated names and getExcludes should return the excluded ones.